ComposeBlock2 resolves its header's title and "Close" label through a Localizer class, but the project's string lookup lives in StringResources. The header's text should resolve through the shared string helper so this block stays consistent with the rest of the UI.

Right now ComposeBlock2 builds its header row by calling Localizer.text twice. The first call passes title and an empty argument array with the composer, and the result becomes the label shown at size g84.b(12) with weight u81.i. The second call does the same for the literal "Close". Everything around these calls is fine: the key-hash update, the modifier setup, and the close action keyed on composer.g(onClose). The only issue is the lookup entry point. StringResources is where getString and the other formatting helpers live, so I'm giving it a text(String, Object[], Composer) overload that forwards to getString(str, args, composer).

I could instead keep a separate Localizer class that delegates to StringResources. That would leave two names for the same lookup. It's simpler to add the overload and point both call sites at StringResources.text with unchanged arguments. Argument order and the empty-array usage stay the same, so behaviour should match as long as getString handles empty args the way the old path did. That is worth a quick look. I should also search for other Localizer uses. A test should confirm that the title and "Close" still render their resolved strings.